Several Robolectric tests (the service desk 보안IT list test, settings, dynamic detail, approval detail, boss detail) each open a menu from the left slide menu with their own copy-pasted code. They find the menu row by text, tap its parent, and wait for the DynamicListFragment to show. Some also copy the search-popup steps. The copies differ slightly: some wait for the row and some don't, and some use performClick while others use tap. Opening a menu list should be one shared test step, so these tests stay short and behave the same way.

Today `openMenu` in ServiceDeskBoanitListTest does everything itself. It polls `findText` on `left_slide_menu_view` until the `tv_menu_item` with the given name appears, then taps that row's parent. It then polls in one `waitUntil` for two things: that the current fragment is a `DynamicListFragment` with a view, and that `refresh_layout` has a `ServiceDeskBoanitListView` child. Finally it asserts the `txt_menu_title` text. Other tests repeat the first half of this nearly word for word, and some also repeat the search-popup sequence (tap `btn_search`, wait for `BossSearchPopup`, set `edit_search`, fire `IME_ACTION_SEARCH`).

I'll move the menu-opening part into TestLogin as `openMenu(MainActivity, String)`. It waits for the row, taps its parent, waits until a `DynamicListFragment` with a view is current, and returns that fragment. Returning the fragment, not a specific child view, lets each caller pick what it needs: this test wants `refresh_layout`, and SettingTest and DynamicDetailTest want `rv_servicedesk_group_main_rv`. I'll also add `openSearchPopup` and `search` to TestLogin for the approval and boss tests. I'm not folding the `ServiceDeskBoanitListView` lookup into the helper, because it is specific to this screen.

The risk is timing. The old loop kept polling until the custom view appeared inside `refresh_layout`. The new code scans the children once, right after the fragment's view exists. If the fragment adds `ServiceDeskBoanitListView` later, for example after a response, `found` would stay null. That would only show up as a later NPE, not a clear wait failure. I need to check where DynamicListFragment inserts that view. My guess is it happens while the view is built, so one scan is enough. If it turns out to be later, I'd put a `waitUntil` around the scan instead. The `txt_menu_title` assertion stays in this test.

After the change, this file no longer uses `findText`, `Fragment` or `DynamicListFragment`, so those imports go. The `AtomicReference` import may still be needed elsewhere in the file; I'll check. The other test files drop the `EditorInfo`, `findText` and `DynamicListFragment` imports they no longer use. The existing tests must still pass unchanged. In particular, this test must still get a non-null `ServiceDeskBoanitListView` and the correct menu title for each menu name it opens.